The simulated mesh node does not act as a curtain. When a curtain device (pid 0x4103) is sent a curtain command, such as move to a percentage, fully up, fully down or reverse, it sends no status back, so curtain screens and tests have no position to show or check. It should move at once, honour the reverse setting, and answer each such command with a status report that carries the new position.

Today `MeshNode` returns early unless `frame[7]` is 0xe4, then takes the lock and branches on `p[0]`: 0x01 sets `on`, and so on. Curtain subcommands have 0xb in the high nibble, so they match none of those branches and produce no report. Before that lock is taken I route any node with `pid == 0x4103` and `(p[0] & 0xf0) == 0xb0` to a separate handler, so other devices and non-curtain payloads keep their current path. The curtain state is just a `position` and a `reversed` flag. I move instantly rather than simulate travel time, so tests stay deterministic.

The sub byte decides the move. 0xb1 takes `p[2]` as the new position, used as sent with no clamp. 0xb2 and 0xb3 go to 100 or 0, and the two swap after 0xb5 flips `reversed`. Any other 0xb_ code leaves the position where it is but still gets a report. I bump `sn` so it wraps within 1..255. The reply is 0xea carrying the pid low byte, the pid high byte, `sn`, then report bytes, with the position at report byte 5. I build it under the lock and call `notifyMesh` outside it.

A test should pin these cases. 0xb1 with a value reports that value. 0xb2 reports 100 and 0xb3 reports 0, and the two swap after 0xb5. A code like 0xb4 keeps the position. `sn` advances on every reply.